The address normalizer used when leaving the address screen still forces a default-address flag to false. The address model's flag for this is now a completeness flag, not a default flag. The normalizer should force that completeness flag to false instead, so two addresses compared after normalization still agree on it and only real edits count as changes.

UserAddressFragmentOnBackPressed1 copies the incoming UserAddress. It runs each text field, such as line1, line2, state and phoneNumber, through navigation.emptyToNull, so "" and null compare equal. It also sets isDefault to false so both sides of the comparison agree on that flag. The flag the model now carries is isComplete, probably renamed or replaced elsewhere in the same effort. The copy call has to set isComplete = false, and the KDoc has to name isComplete so it stays accurate. Removing the override would not work: completeness is probably derived or set differently on the saved and edited copies, and the comparison would then flag changes that are not real.

Other references to isDefault in the project still need a look, since the copy call would not compile against a model without it. A test should check that two addresses differing only in isComplete, or only in "" versus null text, normalize to equal values. It should also check that a real text difference still makes them unequal.